The data manager code is full of bare magic numbers that hide what they mean. Every preferences lookup passes a literal 0 as the mode. Page rendering tells the curl page to use "side 3" for the texture and "side 2" for the colour, and a comment has to explain those numbers. The service intent spells out the default category as a raw string, and the page background is a raw hex colour. Readers have to look things up to follow the code. I want these values written so they say what they mean, with behaviour left exactly as it is.

Right now AppDataManager opens each of its preference stores with a mode of 0. These are "offlineData", "indexlist", "errorlist", "removeads" and "bookmarkpage". The value 0 is Android's private mode, but nothing in the code says so. The same pattern shows up elsewhere: SettingDataManger does it for "appsetting", TimerDialogManager does it for its various dialog-time, status and click preference files, and TimerDialogManagerTest reads "RateUs_pref" the same way. createBookPage calls page.setTexture(bmp, 3) and page.setColor(..., 2), and it needs a comment to say which sides those are. startdownloadingservice adds the category "android.intent.category.DEFAULT" as a literal string. The bitmap that gets stretched onto a page is erased to 0xFFFFFFFF. The two dialogs use new ColorDrawable(0) for a clear window background.

Everything here is a readability problem, not a behaviour bug. Each literal has a named equivalent with the same value. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is that same string. Color.WHITE is 0xFFFFFFFF. Color.TRANSPARENT is 0. So each swap is value-for-value, and none of the stored data, preference file names or keys change. Existing installs keep reading what they wrote before.

The curl page sides need more care, because CurlPage only declares SIDE_FRONT = 1, and it is private. I'll make it public and add SIDE_BACK = 2 and SIDE_BOTH = 3, matching the numbers callers already pass. I should check that CurlPage's own setTexture and setColor handling treats 2 as back and 3 as both. If it does, the current comment is simply misleading: it says texture and colour go to "side constants 3 and 2", but in fact the texture covers both sides and the colour covers only the back. I'll rewrite that comment to say so, and keep the note about the half-alpha white (127 of 255). Another option would be separate methods per side, like setFrontTexture. But that means changing CurlPage's API and every caller, when named constants settle the meaning with no other change.

One alternative is to wrap each preference file in a helper that hides the mode. That would also drop the literal, but it adds an abstraction across several classes for no behavioural gain. Spelling out Context.MODE_PRIVATE at each call keeps the change mechanical and easy to review.

Other files have to change to match. SettingDataManger, TimerDialogManager and the test need the same MODE_PRIVATE swap, and the test needs an import of android.content.Context. JumpToPageDialog needs an import of android.graphics.Color for Color.TRANSPARENT. BookIndexActivity needs Color too; I should check that it already imports it. AppDataManager already uses Color.argb, so Color is probably imported there. I should confirm Context is imported as well, since mContext is probably typed as Context. There may be other places in the project passing 0 for the mode or bare side numbers, and those still need a look.

Tests should show that nothing moved. The existing TimerDialogManagerTest writes straight into "RateUs_pref" and expects the manager to see that write. Since both sides now use MODE_PRIVATE, it should still pass unchanged. A check worth keeping pins down that the offline data, index list, error list, ads flag and bookmark list round-trip through their stores as before. That includes the "Empty" default from GetOfflineData and GetofflineIndexes when nothing is stored, and an empty list when there is no "size" key. For pages, a test can assert that createBookPage leaves the texture on both sides and the 127-alpha white on the back only.